The hazard perception guide link always opens one fixed external page, and there is no way to point it anywhere else. The address should come from the app's settings, under hazard_guide_url, so tests and deployments can set their own page. When nothing is set, it should open a blank page.

Right now ClipsNavigationCallback, for kind 0, puts a hard-coded GUIDE_URL into the "url" argument and navigates to the generic web view fragment. That ties the guide to one outside page and gives no way to redirect it. The clip repository already reads its storage address from AppSettings through a Preference2 key, clip_storage_url. I'll do the guide the same way: a Preference2 key named hazard_guide_url, read at navigation time from the singleton component's appSettings, reached through the fragment's requireContext. I'm not caching it in a static field, because a test or the user may change the setting after the class loads.

When the setting is missing I'll fall back to "about:blank" through readWithDefault. The web view then shows an empty page and never reaches an outside host. The cast to String from readWithDefault needs a check that it matches how AppSettings stores values. Tests should set hazard_guide_url, tap the guide, and assert the URL the web view fragment receives. A second case with nothing set should get about:blank.